Player state handling in PlayerViewController picks its actions by the numeric position of each SDK content state. Content-type routing does the same. If the SDK reorders or adds values, this quietly dispatches the wrong action. The branches should key on the named values instead, so behaviour stays correct and the code reads clearly.

Right now `onContentStateChange` switches on `contentState.ordinal` and matches 0 through 3. Only comments and branch bodies tie those numbers to unloaded, waiting, ready and error. If the SDK's `ContentState` enum ever inserts or reorders a value, the wrong player action fires and nothing fails at compile time. For example, error handling could run on a ready state. So I'm switching directly on `ContentState` and naming `Unloaded`, `Waiting`, `Ready` and `Error`. The branch bodies stay as they are: unload still resets `nextUpShown` and emits the playback-ended event.

The same pattern exists in UpdateStreamHandler. It routes on `contentType.ordinal` with a manual `NoWhenBranchMatchedException` fallback. I'm moving it to `PlaybackContentType.VOD` and `LINEAR`, which means adding that import. With a `when` used as an expression over the enum, the compiler checks exhaustiveness, so the else branch can go. Tests should confirm that each named content state triggers its matching `Action`, and that VOD and linear content call the right network method.